The shark boss class no longer lines up with the shared game code. Animation-state and sound identifiers have been renamed to descriptive names, and several helpers on the Spine animator, the camera-area rectangle and the math utilities are now reached through different entry points. Until the shark is moved onto the current names it will not build, which blocks the whole project. The shark should behave exactly as before: same death sequence, same baby hand-off, same sounds at the same moments, and the same spike shots, charge targeting and aiming.

The shark is a constructor plus a set of animation callbacks. The constructor hands EnemyBase a die state of dyingState and hurtAlt states. onAnimationEvent chains animations: the hurt animation in DIE mode starts dyingState and stops the music, and dyingState finishing calls exitMode(DIE), which creates the baby. While babyState is current, any event sets it again so the baby keeps looping. onAnimEventData plays spawnSound during shootAltState, bodyAttackSound on move_start events with value 100 and during moveFastState, and hitSound on event 55 during dyingState. Sucking starts and stops suckingSound, the stun plays stunSound, and the baby timer plays babySound before calling onBabyTaken.

None of those identifiers exist in the shared code any more. The neighbouring bosses are already being moved to the new vocabulary. BossOwl uses dieLoopAlt3State and bossDefeatCheerSound. BossDragon uses names like standAlt27State and defaultPriority. BossUraka now calls animator.spineAnimator.findBones directly. So the job is a pure rename for the shark, with no change in behaviour. I map dyingState to dieAlt39State, babyState to dieLoopAlt4State, suckingSound to sharkWaterSuckSound, spawnSound to sharkShootBubbleSound, bodyAttackSound to sharkBiteSound, hitSound to bossConvertingSound, stunSound to bossStunnedSound, and babySound to bossDefeatCheerSound. The cheer sound matches what the owl plays at the same point of its defeat.

The rename has to be applied everywhere at once. dieAlt39State is both the die state passed to the base constructor and the state checked in two callbacks. If any of these stays on another id, the shark never reaches exitMode(DIE) or never plays the conversion cue. The baby state is the same: the set-again check and enterBabyMode must agree, or the baby stops looping. The suck sound is started in one place and stopped in both enterStunned and exitSuck, so all three uses have to move together or the loop will leak.

Helper calls change too. The spike bones currently come from skeleton.a(...), whose name is unclear. Like Uraka, I take them from spineAnimator.findBones with the same three names, "bone25", "bone26" and "bone27". The camera-area scaling in the start-point and charge-target code moves to setScaleValues with the same factors, 1.9 by 1.9 and 1.75 by 2.0. I could have kept local wrappers with the old names. But the other bosses call the new names directly, and wrappers would just keep two vocabularies alive.

The one call I want to look at carefully is in updateAimBones. It currently runs angleBetween through MathUtils.toRadians before taking cos and sin, and it will now run through MathUtils.normalizeAngle. I am treating this as the renamed form of the same conversion. The later cos/sin use only works if the result is still in radians, so I still need to read normalizeAngle's body to confirm it does that conversion and not, for example, wrap degrees. The same goes for the owl's nearestValue and the other helpers: the other classes only show call sites, not implementations.

Beyond compiling, a test should confirm three things. First, killing the shark still plays the die animation, stops the music, fires the conversion sound on event 55, and then enters BABY with a looping baby animation and calls onBabyTaken when babyTimer ticks. Second, the suck sound stops on both the stunned path and the exitSuck path. Third, each shoot event still spawns one projectile per spike bone, three in all, and the aim direction toward the player is unchanged on both sides of the shark.